The full-screen ad callback subclasses a base class and takes an error type from the r3 package, both with unclear names (k_2, a_2). It should extend the Google Mobile Ads SDK's full-screen content callback and take its ad error type, so readers can follow it.

Today FullScreenAdCallback extends r3.k_2 and overrides onAdFailedToShowFullScreenContent with an r3.a_2 parameter. On failure it logs "The ad failed to show." and calls adHolder.adManager.onFullScreenDismissed(), leaving the stored ad in slot 0 of the holder's ads array. The names k_2 and a_2 say nothing about their role. a_2 is also easy to confuse with the unrelated a_2 in the Glide load package, which is being renamed to HeaderParserUtils. I am keeping the behaviour exactly as it is. Only the supertype and the parameter type change.

I import FullScreenContentCallback and AdError from com.google.android.gms.ads and drop the r3 imports. The parameter must become AdError, or the @Override no longer matches the SDK signature and the class fails to compile. Any other code that builds or passes this callback as an r3.k_2 probably needs a look, along with other uses of r3.a_2. A test should confirm two things. First, a failure to show still calls onFullScreenDismissed on the ad manager. Second, the class can be handed to an SDK full-screen ad as its FullScreenContentCallback.